Code that loads classes by name through a DirHandleClassLoader, such as the ORB classes, can get a copy from the parent loader. It should get the server's own copy. We need a way to tell a DirHandleClassLoader "for this name, answer with this Class". That answer must win over the parent for this loader and for loaders created beneath it, so that the server and the ORB agree on one class.

Today DirHandleClassLoader extends SecureClassLoader and only overrides findClass. A loadClass(name) call therefore follows the normal parent-first delegation. If a class with the same name is visible in a parent, that copy is returned, even when the server holds its own Class object it wants used. Code that resolves classes by name through this loader, like the ORB, then binds to a different class than the server's. I plan to keep a name-to-Class map, filled by a public synchronized addClass, and to override loadClass(String, boolean) so it checks the map before calling super.loadClass.

Overriding findClass would not help, because the parent is asked first. Putting the check in loadClass is the only point that comes ahead of delegation. Loaders below this one delegate up into it, so they see the entry too. Since loadClass is not synchronized on this loader, I read the map inside a synchronized block to match the writer. I do not give the resolve flag any meaning for an added class, because it is already defined. Names with no entry behave exactly as before. A test should show that after addClass, loadClass returns that exact Class object even when the parent has a same-named class. It should show the same for a child DirHandleClassLoader, and that other names still delegate normally. Whether an invalidated loader should still answer added names probably needs a look.